The editor's wait loops sometimes miss a press. When an Ok, back or FIRE key arrives at just the wrong moment, the program keeps waiting as if nothing happened, and the user has to press again. This is also why a test harness that fires commands through the emulator can hang. Every command or key the user sends to the screen that is waiting should be taken reliably and handled exactly once.

Three of the polling loops in edit work the same way. It reads the shared slot (FW.LC for commands, M.KC for keys), sets the slot back to null or 0 straight away, and then checks the value. The read and the clear are two separate steps. If the event thread stores a command between them, the clear wipes it out before anything checks it. The press is lost and the loop keeps spinning. The confirmation loop that accepts only ok has a similar problem, since it nulls out anything that is not ok on every pass. My plan is to leave the slot alone while polling and clear it once, only after the loop has seen the value it accepts. The ok-only loops already clear on ok, so their per-pass clear can simply go.

One edge case remains. A command the current loop ignores now stays in FW.LC until the user overwrites it, instead of being discarded. That only matters if a later loop accepts that same command object. The loops I know of look for ok or back, which are probably specific to their screens, but that needs a look. Busy-waiting also depends on the other thread's writes being seen, so KC and LC should be volatile. The other classes with the same loop pattern need the same treatment. A test should drive the program through the emulator and check that every fired command is taken, meaning FW.LC returns to null, and that no screen stalls.